The thumbnail bar forgets which page is selected, and where its list is scrolled, when its saved state goes through a parcel, for example across process death. After restore it should show the same selected page and scroll position as before it was saved.

Today ThumbnailBarSavedState.writeToParcel writes only the super state, and the creator in ParcelableCreators (case 17) reads one parcelable back and wraps it as the super state. So selectedPage and layoutState never reach the parcel, and a restored bar falls back to defaults. The fix has two halves. First, writeToParcel needs to write the int for selectedPage and then layoutState after the super state. Second, case 17 has to read those fields back in exactly that order. The constructor that takes a superState Parcelable does not fit reading from a parcel, so I am adding a Parcel constructor that calls BaseSavedState's parcel constructor. Then I read the int and the layout state with the class's own class loader.

The order matters more than anything else. If one read is short or out of step, every value written after this object in the same parcel comes back wrong. A null layoutState should be fine, since readParcelable gives back null for it. The test taps page 3, writes the saved state into a parcel followed by a sentinel int 42, and reads both back. It checks that selectedPage is 3 and that 42 comes next, which shows the reads consume exactly what was written.